The ad counters in preferences (the AdMob click count, the total impression count and the 24-hour impression count) are being moved to a plain integer type. The interstitial callbacks still do their increments as long arithmetic, which no longer matches the preference type. Every place that bumps these counters should work with the integer type, with no change in what gets counted.

Right now InterstitialFullScreenCallback increments three counters by adding a long literal to the current value before passing it back to the setter. In onAdClicked that is setAdmobClickCount, and in onAdImpression it is setAdImpressionCount and setAdImpressionCount24Hour. Once the AppPreferences accessors for these counters become int, the long addition widens the result to long. That probably will not convert implicitly to an int parameter, so these calls stop compiling. The fix is to add an int literal instead of a long one. I could cast the sum back to int, but that would hide the type at every call site for no benefit.

The same pattern appears in LegacyInterstitialFullScreenCallback, in MaxInterstitialListener.onAdDisplayed, and in the native click handler in NativeAdManager. They all share these counters, so they have to change together. The timestamp setter and the event logging stay as they are. A narrower type raises the question of overflow, but click and impression counts should stay far below the int range, and whatever resets the 24-hour counter still needs a look. A test should check that one impression raises both impression counters by exactly one and that one click raises the click count by one.